The login screen asks for runtime permissions at startup and again when the user submits, but the request it sends is not limited to what is still missing. When some permissions are already granted, the request array ends up padded with empty entries instead of holding just the missing names. The request should contain exactly the missing permissions, on launch and on submit, so the system prompt behaves properly and login waits for the answer.

In LoginActivity, each place that builds a permission request collects the missing names in permissionList and converts it with toArray(new String[3]). When the list has three or more entries that is fine. When it has fewer, toArray fills the supplied length-three array and writes null after the last real element, leaving null slots in the array passed to ActivityCompat.requestPermissions. So with one permission already granted the array probably holds a trailing null, and during submit, where only ACCESS_COARSE_LOCATION may be missing, it becomes that name followed by nulls. The fix is to pass new String[0] so toArray allocates an array of exactly the list's size. All three call sites share the same pattern and need the same change. Checking each permission one by one is not needed, because the list already holds only the missing ones.

The test should grant CAMERA and ACCESS_FINE_LOCATION, open the login screen, and assert with assertArrayEquals that the last request is exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with no extra slots. Then it selects the FCD team, clicks submit, and asserts the request is exactly ACCESS_COARSE_LOCATION. It also checks that the activity is not finishing, since the submit path returns early while a request is pending.